In the rating filter list, recycled rows can show the wrong title or checkbox state. Updates sometimes land on a different row than the one being bound. Each row must always display its own rating's title and checked state, so users can trust their filter selections.

Right now `bindView` in the inner `ViewHolder` writes `isChecked` and `text` through `mLayout`. That is not the holder's own binding. It is a reference the adapter holds, which is probably reassigned on every inflation in `onCreateViewHolder`. Once several holders exist, `mLayout` points at whatever row was inflated last. So binding an older, recycled holder changes another row's `filterCheckBox`. The comment about `isChecked` firing the init listener makes this worse, because the echoed value can be written for the wrong position.

My fix is to capture `mLayout` into a private `binding` field when each `ViewHolder` is constructed, and have `bindView` use only that. Each holder then keeps the views it was created with. This depends on `mLayout` being assigned just before the holder is built, which I should confirm in `onCreateViewHolder`. Rebinding from `itemView` would also work, but capturing the existing reference is the smallest change. The init listener probably also reads `mLayout` and still needs a look. A test should scroll a list long enough to recycle rows and check that every visible title and checkbox state matches `dataList` at that position.